The test helper runs first-run setup once per JVM and keeps its database in a temp file that is deleted at exit. New-year tests run in a separate JVM under a faked clock, which makes setup slow. That JVM should start from the database an earlier test run already produced, rather than redo first-run setup.

Today App.home checks whether loaded is null. If it is, it calls firstRun() and copies the resulting database into a File.createTempFile("GRE", ".db") marked deleteOnExit. Later calls in the same JVM copy that file back into place. The copy never outlives its JVM, so a second test JVM, such as the one running NewYearTest under libfaketime, has to run Main_Activity and Database_creation again under the faked clock. I want to save the copy at a stable path, taken from the system property firstRun.save and probably set in pom.xml. If the property is missing, it falls back to the database path plus ".loaded". I also drop deleteOnExit so the file survives.

On the loading side, if firstRun.load is set and names a file that exists, I use it as loaded before the null check, which skips firstRun(). If the file is missing, setup still runs normally, so the order of executions doesn't break anything. pom.xml needs to pass the two properties to the right executions, and the class comment should say so. A good check is that the new-year test finds the day-of-year is 1 and that checkDayWindows passes on the loaded copy.